In the chat history list, message rows are meant to look different by direction: incoming image, voice and text messages on a white rounded background, outgoing ones on a gray one. Right now that styling never shows. Each row uses whatever its layout defines, so the colours set in the adapter have no visible effect. Worse, the adapter keeps recolouring the same shared background resource, so whatever other screens use that drawable can pick up white or gray depending on which row type was created last. Each row should show its own correct colour, and nothing else should be affected.

In onCreateViewHolder of TalkAdapter, each of the six view types (1 through 6) loads DrawableResources2.layout_bg as a GradientDrawable. It sets a fill colour and a 3-pixel stroke, white for the inbound types 1–3 and gray for the outbound types 4–6. It then inflates the matching history_*_row layout and wraps it in the right holder. The configured drawable is never attached to anything. It is a local that goes out of scope, so the rows look however their XML says.

There is a second, less visible problem. Resources.getDrawable returns drawables that share one ConstantState per resource. Calling setColor or setStroke on one changes that shared state. So every time a holder is created, the shared layout_bg state flips between white and gray. Any view elsewhere that uses layout_bg as a background, probably in other layouts of the project, can change colour as a side effect. If I only attached the drawables as they are, the inbound and outbound rows would share one state. Whichever type was created last would decide the colour for all of them, and existing rows could repaint to the wrong colour.

So two things are needed per case. First, call mutate() on the drawable before changing it, so each row gets its own state and the shared resource is left alone. Second, call setBackground on the inflated row view with that drawable. The cast to GradientDrawable still works after mutate(), because mutate() returns the same instance. Another option is to define separate white and gray shape resources in XML, or to set the background in each row layout. That would mean new resources and layout edits. Keeping the colour decision in the adapter, where it already lives, is the smaller change. The other choice, ContextCompat.getDrawable in place of the deprecated getDrawable, is unrelated cleanup, so I leave that call as it is.

Edge cases: setBackground replaces any background the row layouts already set on their root. If a layout relies on a root background, for example a ripple or its own padding from a nine-patch, that look is lost. The layouts still need a look to confirm their root has no background that matters. A GradientDrawable background has no padding, and setting it does not change the view's existing padding, so padding should stay as it is. setBackground needs API 16. The project's minSdk probably meets that, but it is worth checking; if not, setBackgroundDrawable is the fallback. Because holders are recycled only within their own view type, setting the background once at creation is enough. onBindViewHolder does not need to touch it.

Nothing else needs to change. The holders and layout IDs stay the same. Case 1 keeps its own variable name, imageInboundView, and the background goes on that view before the holder is built.

For a test, I would create one holder of an inbound type and one of an outbound type. Then I would check that each itemView's background is a GradientDrawable with the expected white or gray colour, and that the two backgrounds are different instances. After creating both, a fresh getDrawable(layout_bg) should still have its original, unmodified colour. That shows the shared state was not changed. Creating the outbound holder after the inbound one must not change the inbound holder's background colour.